The members injector for BaseFragmentNotSupport declares its annotations, its interface and its injection method with short, unclear names (e_2, j_2, hj.g_2, a) instead of the standard Dagger API. Its type and the method Dagger calls do not match what the rest of the DI setup and readers expect, which makes the class hard to follow and easy to break. It should read and behave as a normal Dagger members injector, consistent with the activity and support-fragment injectors.

Right now the injector holds a Provider of P and, in a method named a, calls presenterProvider.get() and passes the result to the static injectPresenter. That method assigns instance.presenter directly. The class is marked with @e_2, implements hj.g_2 of BaseFragmentNotSupport, and create returns that same type. None of these names says what it is, and a component that expects dagger.MembersInjector with injectMembers probably cannot use it as it stands.

The fix is to use the real Dagger types: @DaggerGenerated on the class, dagger.MembersInjector as both the interface and the return type of create, injectMembers as the override, and @InjectedFieldSignature on injectPresenter. I keep the behaviour exactly as it is, with one get() per injection, a direct field write, and no presenter attach. Writing a custom injector or reflection would drift from how BaseActivity and BaseFragment are handled, and those move the same way. BaseFragmentNotSupport itself also needs its lifecycle types changed to LifecycleProvider, FragmentEvent and BehaviorSubject, and it needs the androidx nullability annotations, so that it all compiles together. The field signature string names mPresenter while the field is presenter. That mismatch still needs a look.

A test should build the injector through create with a stub provider and call injectMembers on a fragment. It should assert that presenter holds the provided instance and that the provider is called once per injection. It should also confirm that the class can be assigned to dagger.MembersInjector.